The homework, exam and paper-library tests each lean on a package-local step helper (HomeworkExamSteps) plus TeacherScreens for logging in, launching activities, reading list adapters, waiting for started activities, building bundles, driving pickers and closing screens afterwards. Other test suites cannot reuse those steps, and the same job is split across two places with overlapping names. I want these suites to use one shared set of test helpers from the common testing package. The scenarios and assertions should stay exactly the same, so the test suite keeps checking the same behaviour.

Right now the paper-library test logs in with TeacherScreens.login in setUp and cleans up with HomeworkExamSteps.finishAll in tearDown. Each test launches activities through HomeworkExamSteps.launch, and those that show a list read the adapter with HomeworkExamSteps.list. It waits for a started activity with awaitStarted, builds extras with bundle, lets the list finish with settle, and answers pickers with pick. For rows and dialogs it goes back to TeacherScreens.row and Screens. Homework, assigned-homework and exam tests follow the same pattern. The helpers are split in a way that has nothing to do with what they do. Login and row access sit in one class, activity control in another, and dialog handling in a third.

I want to regroup these by responsibility in the shared testing package. Logging in becomes Login.as. Launching, awaiting started activities, building bundles, deferring with later, and closing everything go on Teacher. Anything that reads what is on screen (items, settle, row, and the dialog helpers already in Screens) stays with Screens. Picker interaction gets its own Pickers.pick. I considered keeping HomeworkExamSteps and just moving TeacherScreens' methods into it. That would leave a helper named after two feature areas holding generic steps, and other modules' tests could not use it without reaching into this package. So I split it by concern.

The new Teacher.launch is probably overloaded, for example taking a Bundle or some other argument type. A bare null then no longer resolves to one method, so every call that launches without extras passes (Bundle) null. That cast needs android.os.Bundle imported. This file already uses Bundle for the preview and assign extras, so it is present here. ExamTest needs the import added. Calls that pass Teacher.bundle(...) resolve without help. The filter test passes getBundleExtra("bundle") from the awaited intent, which is already typed as Bundle, so that is also fine.

Behaviour has to stay identical. Row counts awaited through Backend.await, the names asserted at position 0, the paper_id and question counts read from the preview parcel, the toast texts, the delete-dialog text, and the "确定" click all stay as they are. Only who provides the steps changes. One subtle case is settle after the first load, before clicking the filter. If the new Screens.settle does less than the old step did, the later row lookups could pick up a stale layout. I need to check that it still lays the recycler out fully. The same goes for Teacher.later in the homework paging test and for closeAll finishing every launched activity, so state does not leak between tests after Backend.reset.

The same edit goes through HomeworkTest, AssignedHomeworkTest, ExamTest and the other suites that use these helpers. Each needs its imports updated to Login, Pickers, Screens and Teacher in place of TeacherScreens, with the helper class names swapped. PaperLibraryTest still calls HomeworkTest.homework to look up the created homework, so that cross-test helper must stay reachable. Once nothing references HomeworkExamSteps and TeacherScreens they are probably dead and can go. I still need to search the project for other callers first.

The check here is the existing suites themselves. Every test in the paper-library, homework, assigned-homework and exam classes should still pass unchanged against the reset backend, since no assertion moves. In particular, the filter switch must still land on the first paper name, the preview must still carry paper 601, and a created paper must still show up first in my library.